The role-bound step in the battle sequence signals its cable end after a fixed count of ticks, no matter where the role actually is. If a walk back takes longer or shorter than the counted wait, the next action starts too early or lingers. The step should signal once the role is back at its site, and still drop quietly if the role has run away.

Right now RoleDelayed counts a tick on each run() and calls cableEnd.end() once tick reaches wait + duration. The only thing tying it to the role is the early exit, which removes the step from owner without signalling when the role has run away. The timing is a guess that has to agree with however long the walk back lasts. If the role arrives sooner, nothing is signalled yet; if it arrives later, the chain moves on while the role is still walking. I'd rather have the step wait on the real condition. So I'm replacing wait, duration and tick with target x and y, and signalling when role.getX() and role.getY() both equal them. The null check on cableEnd and the run-away drop stay as they are.

The match is exact equality. The move code probably has to land on the site coordinates exactly, or this step never fires. That needs a check. Every caller that passes wait and duration now has to pass the role's site coordinates instead. A test should pin down three things: no signal while the role is away from (x, y), a single signal once it gets there, and no signal if it runs away.